The moments grid's two section adapters, by date and by location, still build their group headers as one type, while the shared moments cursor and its consumers, such as the create-album adapter, work with a different header item type. The header type the grouping produces no longer matches the one the grid code reads its selection toggle and photo ids from. The date adapter should produce the same header item as every other part of the moments grid, so the grid shows each group and its select toggle consistently.

Today DateSectionAdapter extends MomentsCursor<Section>. It overrides getSections to fall back to the parent's grouping when timestamps is null or empty, and otherwise builds its own list from the recorded timestamps. It throws IllegalStateException if createSection ever returns null. createItem reads column 9 of the wrapped cursor as the timestamp, and resolveLocations is a no-op because dates need no geocoding. The problem is only the item type: MomentsCursor now lives in the moments package and is consumed as MomentsCursor<MomentsItem>. CreateAlbumAdapter, for example, calls getItem(...).getSelectIcon() and getIds() on it, so an adapter typed on Section does not fit that contract.

I'm retyping the class to MomentsCursor<MomentsItem> and changing every signature that names the item: getSections, buildSections, createItem, createSection, the local holding the previous header in buildSections, and resolveLocations. I could add an adapter layer that converts Section into MomentsItem, but that keeps two header models alive for no gain. LocationSectionAdapter gets the same retyping, including its AsyncTask generics. The grouping logic itself stays as it is, and so does the raw SectionList in buildSections. The base getSections compares items with equals, so I still need to check that MomentsItem compares correctly for the fallback path.

A test should build both adapters over a small cursor and check several things. Header positions should match the date groups. An empty timestamp list should fall back to the base grouping. getItem should return the group's header for any position inside the group, and null before the first header.